Logger and locale lookups across the UI, chart, parser and transport code all go through `com.hp.net.LogFactory`. That class is being retired in favour of `com.hp.net.Application` as the single entry point for logging and locale. Every caller, including ReportPanel, should move to it so nothing depends on the old class.

ReportPanel currently gets its static `logger` from `LogFactory.getLogger()`. It also builds its static `dateFormat` with `DateFormat.getDateTimeInstance(LONG, LONG, LogFactory.getLocale())`. Many other classes use the same logger call, and StatsTablePanel also uses the locale call: StatsTablePanel, HelpPanel, HexColors, ConfigPanel, LogParser, ReportParser, ConnectionHandler, ToolbarTablePanel, RuleRegistry, PagePrinter and GcDetailsParser. The goal is for all of them to take these from `Application`. I am keeping the same static getters and the same semantics, so each call site is a plain rename of the owning class plus its import. The alternative is a thin delegating shim left in LogFactory, but that would keep the old dependency alive, which is the thing we want gone.

One thing to check: `dateFormat` is a static initializer, so `Application.getLocale()` has to return a usable locale at class-load time, just as the old call presumably did. The remaining callers in files I'm not touching here also need converting before LogFactory can be deleted. A build with LogFactory removed is the check that pins this down. I'd also add a small test that ReportPanel formats its date in the locale `Application` reports.